When the app asks for runtime permissions under the host tests, each test has to write its own answer to the system's permission dialog by hand, and these answers disagree. One answer names a fixed permission and refuses it, whatever the app actually asked for. Another answers with what the device grants. The start tool has no answer at all: its grant= option is meant to say yes to the app's asks, but an ask the app opens is never answered. The permission ask should be answered one way everywhere, as a user would: yes for each permission the device grants, no for the rest.

In BroadcastJobsTest the audio-only case answers the first ask by sending a result that always names CAMERA as denied, no matter which permissions the ask listed. Later, inside the waitFor loop, it repeats a second, longer form that reads the names from the ask and answers each with start.checkSelfPermission. The second form is the honest one: it mirrors the system's dialog, and what the user "refuses" follows from what the test has granted. I want that logic in one place, a helper on Activity next to the other screen helpers. It returns false when no ask is open, so a polling loop can call it every round, and both spots in the test can use it. The first spot then holds only while CAMERA is not granted to the device in this test. The assertion on cameraPreview being GONE and audioOnlyView VISIBLE pins that, but the test's grants still need a look.

The same helper fixes the start tool. settle() runs the main looper in rounds until the screen's texts stay the same. If it answers any open ask each round, grant= comes to mean "these permissions are granted", and every ask is answered from that: yes for those, no for the rest. That is clearer than matching names against the grant list inside the tool.

Edge cases: reading nextStartedActivityForResult probably pops that entry even when it is not a permission ask, so the helper drops a non-ask result intent it cannot answer. That is acceptable here, but worth knowing. The permission intent probably also stays in the started-activities queue. So follow() must skip intents with the REQUEST_PERMISSIONS action before it looks for the next screen, or it would try to resolve the ask as a link. The test should check that the audio-only view still shows on the live screen after both asks are answered this way.